The shop screen's code is hard to read because of vague names. Network callbacks call the response body `s` and the error id `i`. The list that maps each banner slide back to its entry is called `bannerList1`, which sits next to `bannerList` and looks like a copy of it. A local is written `service_tel` in snake case. I'd like these to have clear, conventional Java names so the next person can follow the banner click mapping and the callbacks without guessing. Nothing the user sees should change, and neither should the stored preference key.

Right now every `MyCallBack` in this fragment follows the same pattern. `onResponse(String s)` parses `s` with Gson into a bean: `ShopContentBean`, `BannerBean`, `NewsIndexBean`, `ShopDataListBean` or `UserInfoBean`, and some also log `s` first. `onError(Call call, Exception e, int i)` calls super, dismisses the progress dialog and logs the message. In the banner request, two lists are rebuilt on each response. `bannerList` holds the paths of entries that have one. `bannerList1` holds the index of each such entry, so `OnBannerClick` can turn a slide position back into a position in `getBANNER()`. The phone button reads `service_tel` from the "session" preferences into a local also named `service_tel`.

The code works. The problem is that the names hide what it does. `bannerList1` matters most, because the click handler's `i = bannerList1.get(i)` is the whole reason slides and entries stay aligned when some entries have no path. With a name that reads as a second list of banners, it is easy to "simplify" that line away. I'll call it `bannerIndexes`, since it holds the entry index for each slide, and update the comment that names it. For the callbacks, `response` and `id` describe the values. The local becomes `serviceTel` to match Java's camel case.

I'm doing this as a rename only. A model class for the slides would make the mapping explicit, and so would skipping path-less entries some other way. Both change behaviour and are more than this needs. The preference key string "service_tel" has to stay exactly as it is, because the config callback writes under that key and numbers saved in earlier sessions are read back through it. Only the Java local is renamed. Log tags and toast text stay unchanged.

There are a few details to watch. Renaming the `onError` parameter to `id` is harmless for the override, since parameter names are not part of the signature. The bodies only pass it to super, so nothing else refers to it. Renaming `s` to `response` inside the anonymous classes could shadow something named `response` in the fragment or in `MyCallBack`. That probably doesn't exist, but I still need to check before relying on it. The banner loop's own `int i` and the `OnBannerClick(int i)` parameter stay as they are. There the `i` really is a position, and reassigning it to the mapped index keeps working with the new list name. The `bannerList1` field has to be renamed everywhere it is used: at the declaration, in the response where it is rebuilt and filled, and in the click handler.

Nothing outside this file should need changes. The field is private and the parameters are local. I'll search the project for `bannerList1` anyway, in case a layout binding or reflection somewhere uses the string, and I'll rebuild to confirm that everything compiles.

A test should show that behaviour is unchanged. Given a banner response where some entries have a null path, tapping slide N must open the entry at the N-th recorded index, not entry N. With no saved number, the phone button must still show "暂无客服电话" and fetch again. After the config call returns code 200, the number must be saved under "service_tel" and the call must go through. Refreshing must still replace the slides rather than adding to them.